Some screens import a vertical-scroll modifier helper from app.ui that does not exist there yet, so they fail to build. Separately, FocusableButton's boolean flag is called `raw`, which does not say what it controls. The shared UI helpers should provide the scroll helper and give the flag a clear name.

FocusableButton only forwards its arguments to FocusableBox by position. So the flag now named `raw` lands in whatever slot FocusableBox puts eighth. I want the name to describe its effect, which is probably whether a border is drawn. I still need to check FocusableBox to confirm that before calling it `showBorder`. Callers that pass it by position keep working, such as IconLabelButton, which passes `true` in that slot. Any caller that writes `raw =` by name has to be found and updated.

The other gap is that screens already import `app.ui.withVerticalScroll`. I'll add it as a small function that takes a Modifier and applies `verticalScroll(rememberScrollState())`. It has to be @Composable, because `rememberScrollState` only works inside composition. It stays lowercase because callers already use that name. Since the state is remembered per call site, each screen gets its own scroll position, and that position survives recomposition. A test should check that content taller than the viewport can scroll. It should also check that the scroll offset is kept across a recomposition, and that the button flag still reaches FocusableBox unchanged.